The card management UI model presents values derived from a card's status and access rights as plain properties on `CardManagementItem.WalletCardItem`. These include the status icon, its tint, the title, the subtitle and its colour, the settings options list and the actions list. To a reader they look like stored fields, but they are recalculated on every read. The preview and test factory also exposes its sample wallet card as a property. These derived values should read clearly as computations, and the sample card should be obtained through `WalletCardFactory.getWalletCard()`. All screens and previews should keep rendering exactly as they do now.

At the moment, `CardStatusColumn` reads `statusIcon`, `statusIconTintColor`, `statusTitle`, `statusSubtitle` and `statusSubtitleTitleColor` directly off the current `WalletCardItem`. `CardOptionsColumn` iterates `cardSettingsOptionsItems`, and on every iteration it reads that property again to check `index == cardSettingsOptionsItems.size - 1` before placing the trailing spacer and divider. `CardActionColumn` pulls `actionsItems` into a local. All of these are probably computed from the wrapped card's status and `hasBusinessFullAccess`. That makes the options check rebuild the list once per option, even though the call site looks like a cheap field read. That mismatch between how the code reads and what it costs is what I want to fix.

I could turn these into `lazy` values or compute them once in the constructor. The tint and subtitle colours, however, probably come from theme values that are only reachable inside composition. A `lazy` or a constructor-time value can't be evaluated there, so that route would force a different design for the colours than for the rest. Making every one of these an explicit function (`getStatusIcon()`, `getStatusIconTintColor()`, `getStatusTitle()`, `getStatusSubtitle()`, `getStatusSubtitleTitleColor()`, `getCardSettingsOptionsItems()`, `getActionsItems()`) keeps a single shape across all of them. It also keeps the annotation they need, and it makes the recomputation visible to callers. For the factory, a `getWalletCard()` function likewise signals that a card is being built, rather than a shared instance being handed out.

I'm keeping behaviour identical. The options loop still compares the index against the list size minus one, so the spacer and divider still follow only the last option. The list is now explicitly recomputed in that comparison. Hoisting it into a local would be a reasonable follow-up, but it isn't needed for this change. The skeleton variants, `WalletCardItemPhysicalSkeleton` and `WalletCardItemVirtualSkeleton`, don't expose these members, so they are untouched. In the preview, the destroyed-card entry calls `copy(status = WalletCardStatus.DESTROYED)` on the factory result. With a function, each entry gets its own base card, and `copy` already avoided mutating the original, so the rendered list stays the same.

Beyond this screen, every reader of these members has to switch to the call form. That includes the card settings preview, which passes `WalletCardFactory.getWalletCard()`, and probably other screens, view models and unit tests that use the factory or the item's status members. Those still need a search across the project. A leftover property access will fail to compile, so the build will catch any I miss.

Tests should pin down the mapping itself, not the syntax. For each `WalletCardStatus`, including `DESTROYED`, the item should return the expected icon, title and subtitle resources. The options and actions lists should differ as expected between `hasBusinessFullAccess` true and false. The colour getters probably need a composition context, so a Compose test or screenshot comparison of `CardManagementScreenPreview` would confirm that the status row, the divider after the last option and the action list render unchanged.